If the gallery is resumed while images are selected and files have changed on disk, the selection points at the wrong images. Deleting the selected ones can then delete a file the user did not choose. A selection must stay tied to the list the user saw. Any new files should appear once selection mode ends.

Right now onResume always reloads the list through loadScreenshots and passes the existing selectedPositions to a new GalleryAdapter. Those positions are indexes into the old list. If a newer file is added while the user is selecting, every item shifts down. Position 0 then means the new file, which gets drawn as checked and is what a delete acts on. Remapping positions to files would be heavier work. It is simpler not to reload while selectionMode is true, so the indexes keep matching the list on screen. When selection ends via the home button, the code builds a new adapter with empty selectedPositions. That is the place to reload, so files that arrived during selection show up then.

The tests should pin down three cases. After a resume during selection, deleting removes the originally selected file and not the newer one. Leaving selection mode shows the new file first. A resume outside selection mode still picks up new files. The code after a delete probably needs a look to confirm it rebuilds from a fresh list too.